In the text screen, the background transparency slider fades the whole text, letters included, when it should fade only the background colour. On a re-edit, and when the text is placed on the meme, the background alpha is applied after the text alpha and replaces it, so the text alpha is lost. The defaults are also off: the background alpha starts at 255 and the text alpha at 0, not full opacity. Each alpha should control only its own part, picking a background colour should keep the chosen fade, and both values should survive a re-edit.

Right now TextActivity passes bgAlpha to textEditor.setAlpha in two places: in the seek_bar_Bg handler and in restoreAttributes, where it comes straight after the textAlpha call. The background alpha therefore fades the whole view and, on restore, overwrites the text alpha. EditorActivity.applyAttributes has the same flaw, calling setAlpha twice, and its doc comment even says that the last alpha wins. The field defaults add to it. bgAlpha starts at 255, which is a drawable-scale number sitting in a field that the seek bar fills with a 0 to 1 fraction. textAlpha starts at 0. The quote defaults in onQuoteClick copy those odd values, "0.0" and "255.0".

My fix is to keep bgAlpha as a 0 to 1 fraction, the same as the seek bar, and turn it into a background drawable alpha with Math.round(bgAlpha * 255) wherever it is applied. I'd rather not store it in 0 to 255 form, because the saved values in slots 4 and 5 would then use different scales. There is one edge case. setBackgroundColor in the colour picker probably installs a new drawable at full opacity, so after picking a colour I need to apply the background alpha again, or the fade is lost. The defaults both become 1, and the quote defaults in EditorActivity change to "1.0", "1.0" to match. applyAttributes needs the same background-only handling.

The tests should check several things. Moving the background slider leaves the editor's view alpha at 1. A colour picked after the slider keeps the drawable alpha at 128. A restored 0.5/0.8 pair gives a view alpha of 0.5 and a background alpha of 204. The expected default output in the shadow test changes to "1.0", "1.0". A meme text item should also keep a view alpha of 1.